On the micro-class course list screen, switching filters or reloading quickly can start several course-list requests at once. An older response can arrive last and replace the list the user actually asked for. Also, when a user collects or uncollects a course and the list reloads before the server answers, the returned collect id can be saved on the wrong course, or the lookup can fail outright. Only the newest list request should count, and each collect result should update the course that was tapped.

Right now `executeCourseTask` shows `pb_loading`, builds a new `JsonObjectRequest` and hands it to `app.addRequest(request, TAG)`. It never keeps a reference, so an earlier request still in flight is left alone. Whichever response comes back last fills the list, even if it belongs to an older URL. I'll keep the current request in a field. Before queuing a new one I cancel the previous one, then store the new request. Cancelling by `TAG` is not an option: that tag probably covers the collect requests too, and those should not be dropped. Cancelling one request should mean its listener never runs, so only the newest callback touches the spinner and the list. That probably holds for this request queue, but I still need to check it.

The collect and uncollect callbacks call `courseInfos.get(position)` when they store the new collect id or reset it to "0". Because `position` was captured at click time, a reload in the meantime points it at a different course, or past the end of a shorter list. The handler already has `info`, which is probably the course object that was clicked. Writing to that object ties the update to the course the icon belongs to. A course that has dropped out of the list just gets updated harmlessly.

A test should fire two list requests in a row and check that only the second one's data reaches the adapter. It should also collect an item, swap the list before the response arrives, and check that only the tapped course gets the collect id.